The data-binding implementation classes fill their view-id tables from `R.ViewId` instead of the standard `R.id` class. Android registers layout view ids in `R.id`, so these lookups point at the wrong resource class. They should use `R.id` so each binding finds its views.

In the static block, this binding fills `sViewsWithIds` using `R.ViewId.icon_name`, `R.ViewId.iv_hot` and the rest, mapping them to slots 2 through 7. The ids are declared as view ids in the layouts. The generated resource class exposes them as `R.id`, so `R.ViewId` is the wrong class to reference. I am not adding a `ViewId` alias or some other indirection. Each reference simply becomes `R.id.<name>` with the same slot number. The comment about slots 0 and 1 coming from layout tags stays valid, and so does the array size of 8.

The same pattern appears in many other binding impls, so they all need the same fix. One of them imports `R.ViewId` directly, and there the import has to become `R`. In another, the fully qualified `...mine.R.ViewId` becomes `...mine.R.id`. I should probably search the whole project for any leftover `ViewId` uses. A useful test would inflate each layout and check that every binding field is non-null at its expected slot.